Each test builds a fresh AppHost as if the app were starting in a new process. But static state survives from earlier tests in the same JVM: the support library's local broadcast singleton, the audio cache service's cache maps, and the playlist manager's current playlist. That breaks new tests of playlist file loading and expansion. The host should make every test start with that state empty.

Right now the AppHost constructor only sets up the paused AsyncTask executor, the MediaPlayer info provider and the bindable services. Any static singleton that an earlier test filled stays filled. LocalBroadcastManager keeps its instance in a static field, probably still tied to an earlier application context. So a receiver registered through host.app may never get broadcasts sent from the app's own context. AudioCacheService's static cacheMaps would also carry stale entries. Audio573892_PlaylistManager's current playlist would make a "first start" look like a resumed one. The new playlist file test relies on exactly the NOT_LOADED, EXPANDED, SAVED sequence on a first launch, so all three must be reset.

For the playlist I use the public setCurrentPlaylist(null). LocalBroadcastManager and the cache maps have no reset hook, so I null their fields by reflection. I use the field names "mInstance" and "cacheMaps". If either field is renamed, the lookup throws and I rethrow it as an AssertionError, so the test fails loudly instead of quietly leaking state. This must run first in the constructor, before anything calls getInstance. Null is a valid "not yet made" value only if these classes create them lazily, and that still needs a look for cacheMaps. Tests should pin down that a second AppHost in the same JVM sees a first-start event sequence.